The Room query callables, AttendanceSummary among them, keep their owning DAO in a field named `this$0`. That name is unclear to anyone reading the code, and it is hard to search for and use. I want the field renamed to a plain, descriptive name, the same way in every callable of this kind, so the query code is easier to read and maintain. Behaviour must not change.

AttendanceSummary keeps the StudentDaoImpl it was built with in a final field called `this$0`. It uses that field twice: once to get the database through StudentDaoImpl.getDb when it runs the query, and once to get the LocalDbConverters through StudentDaoImpl.getConverters to decode the classSchedules JSON. The name tells a reader nothing about what the field holds. The `$` also makes it awkward to grep and easy to confuse with an inner-class reference.

I'll rename the field to `dao`. That word matches how the other callables describe the role, and the constructor assignment and both uses follow it. I'm keeping `statement` as it is, because it is already readable here. A wider cleanup of cursor-column variable names like string9 is out of scope.

The same rename has to happen in the sibling callables: TaskAttachment, Notifications, RemovedClassStudents, the task-grade-draft ones, ListSchedules, QueryClassStudents and QuizList. That keeps the naming consistent. Before finishing, I still need to check whether anything else reads `this$0` by name, such as reflection or other classes.

Since this is a pure rename, a test only needs to show that querying through the DAO still returns the same entities. The case to pin down is a NULL classSchedules column, which is still passed to the converters.